In the showroom list, an inactive advert shows greyed out, but when its row is scrolled away and reused for an active advert, the active advert can keep the light grey text. Every row should show the color that matches its own advert, whatever the row showed before.

The showroom list adapter probably sets the name text to Color.LTGRAY when an advert is inactive and does nothing for active ones. That works for freshly inflated rows, which start in the default color. But the adapter's getView reuses convertView while scrolling. A row that last showed an inactive advert keeps LTGRAY when it is rebound to an active advert at position 0. The fix belongs in the adapter: set the result_name color on both branches every time a row is bound, white for active and light grey for inactive. I do not want to skip reuse, since recycling is what keeps scrolling cheap.

I still need to check whether other per-row state, such as other text fields or images, is also set only conditionally. Anything of that kind can leak between recycled rows in the same way. The test in ShowroomTest should pin this down. It takes the view of row 1, which is the inactive "Toyota Corolla 1.8 GLS" in grey, passes it to getAdapter().getView(0, …) as the convertView, and asserts that the rebound name text is Color.WHITE.